On a phone, a location that has no view of its own (an equipment under an area, say) opens the same Properties page that the geographic and network roots use. That page asks the page renderer to draw a view the location does not have, so the user gets nothing to act on. Instead, such a location should show its navigation: links to the locations below and above it. The roots should keep their Properties page and also offer navigation and events menus. The phone's device id also needs a place under its operator, so small-screen users can actually move through the tree.

Today the geographic and network roots both point their action-set at /defs/actionsets/location. In the web UI (lvl5) that set's one static action, properties, shows default_area_graphic.jsp. In the small-screen UI (wap) its one action, wapproperties, draws the location through the page renderer servlet. Any location carrying the location set inherits that wap page. For the roots that works. For an equipment with no view of its own it draws nothing, and the user has no way to reach its points or step up and down the tree.

Editing /defs/actionsets/location in place won't work, because the roots depend on it. So I'm splitting off a new /defs/actionsets/root and pointing both roots at it. It repeats the lvl5 properties entry and wap properties, and adds wap navigation and wap events. The location set keeps its lvl5 properties, but its wap properties is replaced by wap navigation. The navigation action is a static action defined like wapproperties, with a main node of type 44, a default of type 49, and a view of type 45. Its view is /_common/servlet/wap/options marked with ~isservlet, so the options servlet builds the link list. I'm reusing that servlet rather than writing a new JSP. The roots reference /defs/actions/events, but I'm not defining it here, so I still need to check that it exists elsewhere. Otherwise the menu entry will dangle.

The phone's device id belongs with its operator. The operator definition has no such node, so I'm declaring /defs/operators/operatorlist/operator/deviceids as an empty definition alongside preferences and roles. Separately, the options servlet caches its link iteration in the session. Once navigation becomes a regular page, toggling "more points" must not serve links built under the old setting. That cache now needs clearing when the setting is stored.

The small-screen test should use the shipped node type table, with the hall as a type-9 area. It should add an equipment under the hall that carries the location action-set and has two points, one of them disabled. It should then check four things. Opening the root on the phone lists the areas below it. Opening the equipment shows navigation links, not an empty rendered view. The disabled point is treated as the options servlet decides. The phone's device id ends up stored under the operator. The hall, with its own hall action-set, must still render its own view through the page renderer, so its existing assertions stay as they are.